Several files import the storage class app.storage.CacheStore under the misleading alias AdViewStats. Other classes are aliased the same way, such as WidgetLauncher as VolumeUtils and ViewUtils as PostHelper. Readers think weather-list caching, consent flags and font settings are ad statistics. The real class names should be used so the code reads truthfully, with no change in behaviour.

In this file, saveWeathers writes weatherList through AdViewStats.CacheStore.put, and loadWeathers reads it back through AdViewStats.CacheStore.getList. AdViewStats is only an import alias for app.storage.CacheStore. Nothing about ads is involved, so the alias misleads anyone tracing where the weather list is persisted. The fix is to import CacheStore under its own name and rewrite each use as CacheStore.CacheStore. The nested CacheStore member access stays exactly as it is. I could also simplify that doubled member access, but that is a separate cleanup and would blur a pure rename.

The same alias shows up in the protocol dialog, BigFontHelper, WeatherTopLayout, MainViewModel and AppLifecycleTracker. Each of those needs the same treatment. MainViewModel and AppLifecycleTracker also carry the VolumeUtils and PostHelper aliases, which get their real names too. I still need to check for any local identifier named CacheStore that the new import could shadow. Nothing changes at runtime, so a successful compile plus the existing save/load behaviour is the check.